When sign-up finishes, the app moves on to the next screen while the loading dialog is still showing. This can leak the dialog or leave a stale spinner behind. The dialog should close once sign-up completes, on both success paths, before navigation happens.

In SignUpActivity, the two sign-up success callbacks store the private key with MemoryServices.setPrivateKey. They then build an imageID by stripping non-alphanumerics from userID, call saveProfileImage, and go straight to goToNextActivity. mLoadingDialog is shown earlier in the flow and is probably never dismissed on these paths. The activity then leaves with the dialog still attached to its window, which on Android tends to cause a leaked-window warning or a dialog left on screen.

The smallest fix is to call mLoadingDialog.dismiss() right before goToNextActivity() in both success branches. Dismissing inside goToNextActivity itself would also work, but that method may have other callers where no dialog is showing, so it still needs a look. The error callbacks should be checked to confirm they already dismiss. A test should check that the dialog is no longer showing once navigation starts, on both success paths.